The session singleton keeps the last location fix in fields and accessors named for unrelated things. Longitude goes through the login-account setter and latitude through the device-id setter. Every place that stamps operateLongitude/operateLatitude on an upload reads from those misnamed accessors. This makes the code misleading and easy to misuse: someone could store a real account or device id there and silently corrupt uploaded coordinates. Location should be stored and read under names that say what it is, with behaviour unchanged.

Today LocationHelper2 writes the coordinates in two places. One is saveLocation. The other is the success path that runs when neither latitude nor longitude is zero. Both write longitude via UserSession.setLoginAccount and latitude via setDeviceId, as strings. getLongitude and getLatitude read them back through getLoginAccount and getDeviceId. The doc comment on saveLocation even has to explain this mapping, which shows how confusing it is. The fields are plain public strings on UserSession. The logout/reset path nulls them alongside setUserInfo(null). So they really are just the last location, and the names are the only problem.

I'm renaming rather than adding new location fields next to the old ones. Keeping deviceId and loginAccount would leave two ways to reach the same data. Other code might also still believe they hold an account or device id. I rename the fields and the getter/setter pairs on UserSession to latitude/longitude. Then I update the callers: LocationHelper2, the request beans that initialise operateLongitude/operateLatitude at field or constructor time, and the models and presenters that set them just before upload. I still need to look for any remaining reference to the old accessor names, including in files I haven't touched, because any leftover caller won't compile. The pairing has to stay exact, longitude with longitude, since swapping them would compile fine and still be wrong. A test should check that after a fix, getLongitude and getLatitude return the stored values the right way round. It should also check that the session reset clears both to null.